The request-sending methods are named for the opposite of what they do: `get` sends a POST, `post` sends a cancelled GET, and `postQuietly` sends a plain GET. Callers can't trust the names, so the method names should describe each request's real verb and mode.

In `DirectRequestSender` today, `get` builds a `PostRequest` and `getCached` builds a silent `GetRequest`. `post` builds a `GetRequest` with `setCancelled(true)`, and `postQuietly` builds a plain `GetRequest`. `RequestManager` passes `postQuietly`, `getCached` and `get` straight through to the sender. As a result, `ApiClient.post` calls `RequestManager.get`, and `ApiClient.get` calls `postQuietly` for a plain GET. The only cause is the names.

I'll rename instead of changing the bodies. That way each implementation keeps its behaviour, and only the labels on the `RequestSender` interface, its two implementations and the `RequestManager` wrappers change. The new names are `post`, `getSilently`, `getOnce` and `get`. `ExecutorRequestSender` needs the same renames. Its runnables probably call a direct sender by name, so their bodies still need checking. `RequestManager` may also have another wrapper above these that calls the old `post`; if so, it needs to become `getOnce`. Each `ApiClient` call has to move to the new name that reaches the same request as before. A test should check that every `RequestManager` method reaches the sender method with the matching verb and mode. For example, `post` must produce a `PostRequest`, and `getSilently` must produce a silent GET.